After an account is deleted, the app returns to the first screen. Pressing back there should not bring up a screen that belonged to the deleted account. The test for account deletion needs to check this explicitly. Today it only checks that the first screen opens.

The delete-account test clicks delete_account_button, moves on to ConfirmDeleteAccountActivity, confirms, and then only checks that FirstFragmentActivity is the next activity started. After that it checks that the server no longer holds the user or any session for them. Nothing in the test catches a start intent that leaves the old task in place. In that case the user could press back into settings or the profile of an account that no longer exists.

I'll keep the Activity that next returns and check its intent flags. I mask the flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and compare the result to that same mask. This requires both flags and still allows other flags to be set. Checking the back stack directly under Robolectric would be awkward. The flags state the intent clearly. Whether the confirm screen already sets both flags still needs a look. If it does not, the production side has to add them.